When the video lists are rescanned, for example after a rename, the scan clears, fills and sorts the shared video lists from a background thread while the on-screen pages are reading the same lists on the main thread. A page that draws or scrolls mid-scan can see a list change under it, which risks crashes or rows that don't match the counts. The lists shown to the user should only ever change on the main thread. Partial progress during the scan and the final sorted lists with correct tab counts should still appear as they do today.

Right now getListVideo runs on a worker thread and works directly on the shared lists lstPathOriginVideo, lstPathEditVideo, lstPathAllVideo and lstVideoChoose. It clears them at the start, adds a new ItemVideo to two lists for each qualifying .mp4 it finds, and posts a reload event every numberReload files. At the end it copies the three sizes into locals for the main-thread Runnable that sets the tab button labels, and then it sorts all three lists with sapXepList, still on the worker thread. The pages read these same lists on the main thread, so a clear, an add or a sort can happen in the middle of an adapter reading a size and then an item. The comment about copying the sizes shows the cross-thread problem was already known, but the fix only covered the labels.

My plan is to make the main thread the only place these lists change. The clears move into the Runnable that already hides layoutControl. Each pair of adds is posted to the main looper, and so is the sort. A main-looper Handler runs posts in the order they were made, so the label Runnable, posted after every add, sees all the items. It can then read lstPathAllVideo.size() and the others directly, and the copied locals can go. The sort has to come after the adds, and the final reload event has to come after the sort. So the worker posts the sort, waits on a CountDownLatch until the sort has run, and only then posts the final reload event.

I considered the other options the code suggests. Wrapping the lists in synchronized wrappers would guard single calls, but not an adapter's size-then-get sequence or a sort that crosses many calls. Building private lists on the worker and swapping them in at the end would lose the partial lists that the periodic reload events are meant to show. Posting each mutation keeps that incremental behaviour.

There are edge cases. path and date are now captured by the posted Runnables, so they must be effectively final where they are declared. That needs a look in both loops. The latch await would deadlock if getListVideo were ever called on the main thread. The doc says it runs on a worker, but I should check its callers. If the await is interrupted, I print the stack trace and carry on to the final reload. A reload event posted during a loop may reach a page before some of the adds have run, so a refresh shows a slightly shorter partial list. That is fine, because partial lists during the scan are already expected. When isLoading turns false partway and the method returns early, any adds already posted still land. That matches the current state, where those items were already in the list.

The sibling library fragment has the same getListVideo shape, with its own clears and adds on the worker. It gets the same treatment so both screens follow one rule.

For tests, the key check is that, with the main looper not idle, a rescan started by a rename leaves lstPathAllVideo equal to a copy taken before it, for a while. After the main looper runs, the counts reach the expected values and isLoading goes false. Because updates now arrive by posts, the shared test teardown should wait until neither fragment's isLoading is true. Otherwise posts from a still-running scan could leak into the next test's main looper. Opening the library from another screen may also need an idle() before waiting on the labels, since that screen's clears now arrive by post.